The home screen has three problems. The authority-ending notice shows the client's name where it should show how many days of the term of office are left. Picking a deep link in the warnings dialog does nothing. After a failed client load, hiding its overlay does not retry, so the bottom tabs stay disabled. Also, a connected chat without an active session should save the chat visitor data, not log out.

In the presenter, the AUTHORITY_ENDING branch passes `client.getInfo().getName()` into the `ResourceIdsN.authorityEnding` plural, which reads as a count. The value it needs is `getTermOfOfficeLeftDays()`. `checkSessionState` runs when `mellelorSessionManager.isConnected()` is true and `sessionManager.hasActiveSession()` is false. In that case it calls `getInteractor().logout()` with an empty `doOnError` and a bare `subscribe()`, which does not swallow the error. `ProfileService` renames that member to `saveVisitorData()`, and the behaviour should be saving the visitor data. So I switch the call and rewrite the doc comment, keeping the `doOnError`-then-`subscribe()` shape. The local is still named `logout`, which is probably worth renaming later.

There are two view callbacks to add, and I keep them thin rather than copying logic. The warnings-dialog pick goes through the existing `onPendingAction`, so deep links behave the same as other pending actions. Hiding the failed-load overlay calls `reloadNotifications()`. The comment says the client list loads again there, and a successful load enables the bottom tabs. I should check that `reloadNotifications` really reloads the client list and that its success path enables the tabs. The view side also has to call both callbacks.

Tests should pin down four things: the authority-ending message is formatted with the days-left value, a connected chat with no session calls `saveVisitorData`, the dialog result reaches pending-action handling, and hiding the overlay triggers a reload.